The widget service tests stop once the weather result is stored. They never check that the widget is then told about the new weather, and they never check that a change in the widget's maximum size causes a redraw at the new size. Nothing covers how the phone's battery level reaches the widget either. The wanted outcome is test coverage for all three, so that regressions in these widget update paths are caught.

The existing widget test starts UpdateWidgetService, waits for the centre pixel to show the CURRENT_DATA background, then waits until WEATHER_LAST_RESULT_KEY reaches 180800 and destroys the service. After the weather lands, I want to wait on the application's started services for an intent whose action equals UpdateWidgetService.getWidgetUpdateWeatherAction(). That proves the widget is notified and not just that the value is saved. Then I send the draw intent again with WIDGET_MAX_SIZE_EXTRA set to 90. The expected bitmap width is 90 times the display density, cast to int, and I wait on that width through the existing shown(first) helper. I use Await.until everywhere because the work is asynchronous.

Battery gets its own test. I put a sticky ACTION_BATTERY_CHANGED broadcast with level 21 and scale 50, build the service, and create its inner WidgetFeeder. I wait until getMobileBattery() is non-zero and assert 42 within a small tolerance. That pins down that the value is a level-over-scale percentage and not the raw level. At the end I dispose the feeder so it does not leak into the other tests.